The file plugin compares open modes against bare integers. It checks for -1 when the mode is unknown and for 2 when the file is read-write, and it registers newly created files with a literal 2. Someone reading the read, write and create handlers has to guess what those numbers mean, and the code breaks quietly if the mode values in the file manager ever change. The plugin should instead use the file manager's named open-mode values, so these checks say what they mean and stay in step with how modes are defined.

Right now the read handler in FilePlugin treats `fileManager.getOpenMode(opCode) == -1` as "mode unknown". The write handler does the same -1 check and then rejects writes when the mode is not 2. The create handler registers the new file through `addFile(opCode, 2, ...)`. In `FileManager.getOpenMode`, the fallback return of -1 carries a comment saying it equals `OpenMode.UNKNOWN`. So the named constants already exist, and the plugin just hard-codes their values. The real issue is that the values live in two places, and only a comment ties them together.

My fix is to reference `FileManager.OpenMode.UNKNOWN` and `FileManager.OpenMode.WRITEABLE` everywhere the plugin uses -1 or 2. I'll also have `getOpenMode` return `OpenMode.UNKNOWN` directly, which makes that comment unnecessary. I considered adding helpers on FileManager such as "isWritable", but that would change its API for a readability cleanup. Using the constants that are already there keeps the behaviour identical. I'm assuming WRITEABLE really is 2, since the plugin's "non read-write" comment treats 2 as read-write. I should confirm that against the constant's definition before relying on it.

The behaviour to keep: an unregistered opCode still ends in the "file doesn't exist" branch first, because `isExist` is checked before the mode. A registered file whose mode is unknown still fails both read and write with result 1. A file that is not writable still fails the write. A freshly created file is still registered as writable, so writing to it straight after creation should succeed. Tests should cover those four paths. Other callers that use raw -1 or 2 with FileManager still need a look.